Four test classes (TerminalViewModelTest, VaultScreenTest, HistoryTest, VaultViewModelTest) each repeat the same multi-step setup to simulate a paid 100 USD purchase through the buy service. The copies can drift apart, and the imports clutter every test. The shared test backend should provide this setup once, and each test should use it in a single call.

Each of these tests pulls BuyService from component.buyService and runs the same three awaited calls. It asks melbeRaPreview for a CurrencyDecimal of 2 decimals, UnitedStatesDollar, "10000". It then calls requestPaymentIntent with the preview id. Finally it reports stripePaymentResult with the receipt's paymentIntentId and PaymentStatus.Completed. Every call is wrapped in ChannelsTestBackend.value(ChannelsTestBackend.await(...)). Since the await and value helpers already live in ChannelsTestBackend, the sequence belongs there too, as a static method that takes the AppComponent and returns the MelbeRa preview.

The return value matters. TerminalViewModelTest keeps and uses the preview, while the other three tests discard it. The method should not sign in on its own, because the tests differ there: some get the component from signedIn, and VaultScreenTest signs into a root component. Callers therefore keep their own sign-in step.

The imports for the buy service, currency and payment types move into the helper's class. Each test drops the imports it no longer needs, but keeps MelbeRa where it still uses it, and VaultViewModelTest keeps CurrencyCode. I keep the existing comment about the 100 USD purchase as the helper's doc comment.

The existing tests already cover this behaviour, so they should pass unchanged.